When a consume-settle request (ReqConsumeSettle) is passed between screens, the result from the new FY payment channel is dropped. The other payment results survive. The new FY result should survive parceling too, so the settlement flow does not lose the payment outcome.

ReqConsumeSettle implements Parcelable by hand. The parcel constructor reads a chain of payment-result fields in a fixed order, ending with ysepayResult, fypayResult and sxfpayResult. writeToParcel writes the same fields in the same order. The class already has a fypayNewResult field of type RetNewFYPaymentBarCardModel, but neither side of the parceling handles it. So after the request is parceled and read back, that field is probably null, and the new FY channel's outcome is lost.

The fix is to add fypayNewResult at the end of both the read chain and the write chain. Keeping it last in both places means the existing field order stays unchanged and the symmetry is easy to check. Reading with RetNewFYPaymentBarCardModel's class loader matches how the sibling fields are read. That type must itself be Parcelable, which I should confirm. A test should build a request with fypayNewResult set and also with it null, run it through a Parcel and back, and check that this field and the neighbouring sxfpayResult come back unchanged.